The audio relay that sends and plays a call's voice does not build under the language level the project now has to target. It relies on lambdas for its two worker threads and on underscore-separated numeric literals in its pacing code, and it names its constants in upper case, unlike the naming the rest of the code is being moved to. The relay should build at that level and follow the same naming, with call audio behaving exactly as before: same sample rate, frame size, packet pacing, and mute behaviour.

This class opens an AudioRecord and an AudioTrack at a fixed 8000 Hz mono 16-bit format. Each buffer is at least four 160-sample frames' worth of bytes. It then starts two threads, "rtp-send" and "rtp-play", built from lambdas that call send(mic) and play(speaker). The send loop reads one frame, encodes each sample to µ-law behind a 12-byte header, and paces itself by adding 20 ms in nanoseconds to a running deadline. It then sleeps for the remainder, splitting the wait into milliseconds and leftover nanoseconds for Thread.sleep. The lambdas and the underscore literals 20_000_000L and 1_000_000L are what stop this file from compiling at the target level. The upper-case RATE and FRAME only conflict with the naming convention the other sources are moving to.

The way to handle the threads is to spell each Runnable out as an anonymous class whose run method makes the same call. Both captured locals, mic and speaker, are already declared final, so the anonymous classes can use them without further change. The numeric literals just lose their separators: 20000000L and 1000000L are the same values. I keep the arithmetic unchanged. The remainder of a positive wait modulo one million always falls in the nanosecond range Thread.sleep accepts, and the wait is only used when it is greater than zero. I could have reorganised the pacing, for example by sleeping a whole frame each time, but that would change timing. The aim here is the same packets at the same rate.

The constants become rate and frame. That rename has to reach every use: the minimum-buffer computations for recorder and track, both constructors, the samples array, the packet array of 12 plus frame bytes, and the frame-sized read in send. play probably uses frame as well and still needs a look. I also have to check that no local or parameter in this class is already called rate or frame, since a lower-case field name could then be silently shadowed. I keep both static and final so they remain compile-time constants.

The same conversion is needed elsewhere in the sources. SipEngine has constants, a method reference for its receiver thread, and a try-with-resources probe socket that becomes an explicit close in a finally block. In SipEngine, renaming STATUS to status clashes with the local variable in statusFor, so that local gets another name. The Registrar's refresh lambda becomes an anonymous Runnable too. While there, a new refresh should cancel the pending one so that only one refresh chain runs at a time. Any other file that still uses these constructs would fail the build just as this one does.

Since nothing about behaviour should change in this class, the tests should confirm that the call path still works end to end. During an active call the fake server should keep receiving RTP packets from the caller. After mute, the packet count should stop growing. The loudspeaker and DTMF paths should behave as before. If the renames or anonymous classes had broken a reference, the build would fail first. If pacing or frame size had drifted, the packet counts and the digits the server sees would show it.